The arena match history screen draws the wrong rows in two cases. Both tabs draw the same list: switching to the tab for matches played against my team still shows the matches I played myself. Also, when I scroll to the end of a long history, the rows drawn stop matching the rows the challenge buttons act on. The buttons keep moving but the drawn list stops short. Each tab should draw its own matches, and at every scroll position, including the end, the drawn rows should line up with the buttons.

When the history screen opens, the code calls ArenaManager.splitHistoryByType(). It sets BoardScreens.requestCount from DrawUtil.getVisibleItemCount(109, 38), resets the scroll offset and tab, and calls ArenaManager.selectHistory(0). The draw code, however, never reads the selected list. The stripe loop, the row loop, the per-row getJSONObject and the maxRow clamp all read ArenaManager.matchHistory. Tapping element 18 or 16 only changes historyTab, lastHistoryTab, historyFilter, the scroll offset and pendingAction. Element 16 also sets pendingCount from opponentHistory. So the table probably shows the same matchHistory content whichever tab is active.

The end-of-list mismatch has a separate cause. The draw code caps firstRow at matchHistory.length() minus BoardScreens.visibleRows. On this screen only requestCount is set from the visible item count, and requestCount is what bounds scrolling and the row buttons. visibleRows keeps whatever value it held before, so the drawing clamp and the scroll limit can disagree. Take 8 entries and four visible rows: scrolling reaches offset 4, but a different visibleRows clamps the drawn first row somewhere else.

For the row count, I will assign the same getVisibleItemCount result to both requestCount and visibleRows on entry. I won't try to remove visibleRows from this draw code, because it is also the window used to skip off-screen rows, with the one-row margin either side. Both limits need one source. For the tabs, the selection already exists: selectHistory is called with 0 on entry. I will have each tab tap call ArenaManager.selectHistory(historyTab) after it updates historyTab. The draw code then reads ArenaManager.activeHistory in the stripe condition, the row loop bound, the entry lookup and the maxRow computation. I'd rather draw from the selected list than branch on historyTab in the drawer, so that the selection lives in one place. I still need to check that activeHistory is what selectHistory sets and that it is never null after splitHistoryByType.

Some edge cases need care. A history shorter than the visible rows makes maxRow negative, and the existing floor at 0 still covers that, now measured against the active list. An empty tab keeps its alternating stripes because the stripe check uses the active list's length. On tab 1, pendingCount still comes from opponentHistory, which should agree with the selected list. The row buttons 44 to 47 index with row plus scroll offset. They probably read the opponent list directly, and that needs a look to confirm it matches what is now drawn.

Tests should pin down both behaviours. First, with eight type-0 entries, dragging to the end should reach scroll offset 4 with four rows shown. The pixels at the first row slot should then equal what the third visible slot showed before the drag. Second, with one entry of each type, tab 0 should draw a single row. After tapping tab 1 and letting frames run, activeHistory's first entry should be the type-1 player, and the first row's pixels should differ from the tab-0 ones.